A downloaded audiobook chapter saved to download history without a subtitle, with only an id and a file path, needs to show up in the book's download list with an empty title and open in the local audio player with its file. Otherwise it could vanish from the list or fail to play, and nothing currently guards this.

The existing tests in DownloadsTest cover the video player starting from a click. Nothing exercises a listen-book chapter stored through DownLoadHistoryDao.save with only a book id, a chapter key and a path. I want to lock in that such a record still reaches the user. MyListenBookDownListActivity should list it, and the tv_booktitle view of the first row should read as an empty string rather than something like "null" or crashing. A click on the row should then open LocalAudioPlayActivity, and its JzvdStd should hold the same absolute path as its current URL.

I add this as a test only and do not reshape the DAO. I create a real empty file in the app's files directory so that any existence check on the path passes. I launch through BookRoom the same way the other tests do. I assert on the adapter's view for position 0 and on jzDataSource.getCurrentUrl(), which pins both the listing and the playback handoff.